The login screen does not build cleanly against the shared dialog helper and its related classes. Screens call the "create normal dialog" helper with their own argument names: positiveId/cancelId on login, ensureStrId/cancelCb on top stations, cancelOutside/cancel on face-ID update. Every screen should build the same kind of dialog through one consistent set of argument names, with unchanged behaviour, so the project compiles and stays maintainable.

Today LoginActivity extends FullScreenActivity with a nullable type argument, LoginViewModel?, while screens such as FaceIDUpdateActivity use a non-null view model type. I make it non-null so it matches them. The SMS-limit dialog is built with positiveId, positiveListener, cancelId, cancelListener, isOutsideCancelable and isBackCancelable. Those names don't match what other screens pass. The shared dialog utilities now offer a top-level createNormalDialog taking a context, title and message ids, then positiveText, positive, negativeText, negativeListener, canceledOnOutside and cancelable, and it delegates to the existing Context extension. I rename the arguments at this call site to those names. I don't add another overload that keeps the old names, because one vocabulary across LoginActivity, TopStationActivity and FaceIDUpdateActivity is the point. The -1 title and the sms_limit strings stay as they are.

onBackPressed reads mLoginArgs?.isLoginSuStartMain() as a method call, which I switch to property access. That only works if LoginArgs exposes the flag as a Kotlin-visible property or getter, so that class still needs a look. The null fallback to false stays. A test should pin down four things. The SMS-limit dialog's positive button calls switchLoginMethod(false) and dismisses. Cancel only dismisses. The dialog can be cancelled by an outside touch and by back. Back with the flag set still starts MainActivity.